The generated tree-model builders cast every result of buildTree, newBuilder, newBuilderFromTree and getTreeField to the class they already pass in. This is noisy and can trigger redundant-cast warnings. We want these call sites to return the typed value directly, with the same behavior.

Today the build() method of the LinkPreviewTreeModel builder calls buildTree with the LinkPreviewTreeModel class literal, then casts the result to that same type. Sibling builders such as StoryAttachmentTreeModel, ActionLinksTreeModel, QPTextTreeModel, QPTemplateTreeModel and MinutiaePreviewTemplateTreeModel follow the same pattern. So do the copyOf helpers around newBuilder and newBuilderFromTree, and getters like getStoryAttachmentTree around getTreeField. The casts only make sense if those base methods return a raw supertype. If they are generic in the Class argument, returning T, the compiler already infers the right type and the cast adds nothing.

I'll drop the cast in every one of these places rather than leave some. A partial cleanup would just leave the pattern inconsistent. This only compiles if buildTree, newBuilder, newBuilderFromTree and getTreeField really are declared generic on the passed class. That still needs a check in the base tree classes and the factory, and possibly changing them to be generic. Runtime behavior should not change. A compile of all generated models is the main test, plus a round-trip build and copy test confirming that the returned types are unchanged.